Several helpers in the shared stock-screen base activity have misspelled or misleading names. "Gb" appears where "Bg" (background) is meant, "Spit" appears where "Split" is meant, and a method named as a setter (setTitlePress) only returns a drawable and sets nothing. A few fields in the trading tab also carry typos. These names make the skinning code hard to read and easy to misuse. I want the names corrected across the base activity and every screen that calls them, so they say what the code does. On-screen behaviour must not change.

The base activity exposes static color helpers named getGuPiaoGb, getGuPiaoYeKaGb and getGuPiaoItemGb. It also has instance methods setSpitLineColor and setWuDangSpitLineColor, and two static Drawable getters named setTitlePress and setEditTextBg. The last two return a drawable and apply nothing. setTitlePress even carries a doc comment warning that it only returns the drawable despite its name. In this activity, the tab strip and the tab header container are painted with getGuPiaoYeKaGb. The zixuangu and hushen lists are painted with getGuPiaoGb inside their download callbacks. resetColors calls setSpitLineColor in both its single-id and view-list forms.

The cause is plain misspelling: "Gb" should be "Bg", and "Spit" should be "Split". setTitlePress and setEditTextBg use the set prefix for what is really a getter. The doc comment on setTitlePress is there only to make up for that name. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. That keeps two names for one thing, and every caller sits in this app rather than in some outside consumer. So I rename outright and drop the apologetic comment on getTitlePress.

In this file the work is mechanical. I switch the two getGuPiaoYeKaGb calls and the two getGuPiaoGb calls to the Bg spelling. I switch both setSpitLineColor calls to setSplitLineColor. The call order and surrounding behaviour stay exactly as they are. resetColors still hides linearZiXuanGu and linearHuShen, and the callbacks still set the background before making the containers visible again. The hushen callback still sets the background even when listOut is null or empty. Nothing about that ordering should move.

Outside this file, the base activity's definitions and its internal uses change together. These are setBiaoTiLanBg-style code calling setTitlePress, the item-background loop, and setFirstGuPiaobg with its doc comment. DangQianChiCangDetailActivity needs getGuPiaoBg and setSplitLineColor. JiaoYiTabActivity needs getGuPiaoItemBg. While I'm in JiaoYiTabActivity I'll fix its field typos too: txtWuDangSel1_1 becomes txtWuDangSal1_1 to match its siblings, kaipaiPrice becomes kaipanPrice, and hangqingbao becomes searchBo, since it only serves findLike. Other screens probably call setEditTextBg, setWuDangSpitLineColor or the Gb getters as well. A project-wide search for each old name is required, because any missed caller simply fails to compile.

That compile failure is the main safety net. If the build is clean, no reference to an old name remains. Beyond that, a check should confirm that both skin types still paint the same colors and drawables on the tab strip, the lists and the split lines. It should also confirm that the list containers still appear only after their data callbacks fire.